The member-resolution helper is hard to read. The array that holds the text description of each member (its owner class, name and type ids) is called `stringCache2`, which says nothing about what it holds. The two long arguments that every lookup takes are called `msg0` and `msg1`, which hides their roles. Anyone fixing a lookup bug has to trace the parsing code to work out what these are. Please give them names that say what they mean, so the class, field and method resolvers read clearly. Behaviour must stay exactly the same.

Today `ReflectiveLookup` keeps two parallel 28-slot arrays. `resolvedMembers` holds either a placeholder string or the resolved `Class`, `Field` or `Method`. `stringCache2` holds the textual descriptor for the same slot. `computeCacheIndex` mixes its two long arguments and derives a slot index. If that slot already has a descriptor it returns at once. Otherwise it builds the descriptor from the character data, stores it in `stringCache2[index]` and returns the index. `resolveClass` feeds that string to `Class.forName`. `resolveField` and `resolveMethod` split it on `'\b'` into an owner id, a name and type ids, then parse the ids in base 36 and resolve them through `resolveClass`. The static initializer also seeds slots 4 and 5 with `int.class` and `boolean.class`, each with an empty descriptor.

The problem is only naming. `stringCache2` is not really a cache of arbitrary strings. It is the table of member descriptors that the resolvers parse, and the existing comments in `resolveField` and `resolveMethod` already call its contents a "Descriptor". Likewise `msg0` and `msg1` obscure their roles. The first argument identifies the member: the base-36 ids parsed out of descriptors are passed in that position. The second is an extra key folded into the index, and nested owner and type lookups pass `0L` for it. So I will rename the array to `memberDescriptors` and the parameters to `memberId` and `callerKey`. I will do this consistently in `computeCacheIndex`, `resolveClass`, `resolveField` and `resolveMethod`.

I could go further. I could merge the two parallel arrays into one array of small holder objects, or wrap the descriptor parsing in a helper type. Either would change the memory layout and the `instanceof String` checks the resolvers rely on, and that is a lot more risk than the readability problem justifies. A pure rename keeps every index computation, every array size and every parsing step exactly as it is. That makes it easy to confirm that nothing behaves differently.

There are no behavioural edge cases, because nothing apart from identifiers changes. What I do need is completeness. Every read and write of the old array name must move over, including:
- the early-return check in `computeCacheIndex`;
- the store at the end of its decoding loop;
- the two seeded entries in the static initializer;
- the three resolver reads.

Because the field is private and static, the compiler will catch any reference I miss. Other `resolve*` variants in the file may still use `msg0`/`msg1`, so I should scan for those and rename them too, to keep the naming consistent. I should not touch the character-decoding logic itself.

For verification, the file has to compile with no remaining references to the old names. The existing paths that resolve classes, fields and methods through these helpers should return the same objects as before. A reasonable test resolves a few known ids twice. The first call exercises the descriptor-parsing branch and the second exercises the cached branch, and the test checks that both return the same result, including the seeded primitive slots 4 and 5.